In the grid adapter's getView, the ViewHolder local is named `view`. It sits right beside `convertView`, so the code reads as if it handles two Android views. The holder should carry a name that says what it is, so that readers stop misreading the recycling logic. Behaviour must stay exactly the same.

Right now getView declares `ViewHolder view`. When convertView is null it builds a new holder, inflates crowimag_home, looks up tb3 and iv3, and tags the row. Otherwise it reads the holder back from the tag. Either way it sets the image from imageIds at the given position and returns convertView. The only problem is the name. Calling a ViewHolder `view` next to `convertView` and the View return type makes it look like a widget and not a cache of widgets. Renaming it to `holder` is the smallest fix. I could also restructure the method, for example by pulling the inflator lookup into the null branch, but that goes past a naming change, so I'm leaving it alone.

All uses are inside this one method: the declaration, the constructor call, the two findViewById fields, setTag, the getTag cast, and setImageResource. Every one of them has to follow the rename. No other code refers to a local variable, so nothing outside the method changes. The rename in JComImageSh2 is a separate naming pass. No new test is needed because nothing observable changes. Existing grid behaviour, meaning the correct image per position on both fresh and recycled rows, should still hold.